The SVGA loading presenter still subscribes to the old int-carrying event type. The event classes and the live activity's bindings are being renamed. The presenter needs to listen for the renamed int event, so the SVGA still slides up and back when that value is posted.

SvgaLoadingPresenter has an EventBus subscriber, receiverEvent, that runs on the main thread. It takes the int-holding event and reads event.value. When the value is 0, it animates binding.svgaImage up by 107 dp over 300 ms. Any other value moves it back to 0. The event class it imports is being renamed from IntHolderEvent to IntValue in the event package. Other event and model classes around it are getting new names too. EventBus dispatches by parameter type, so a stale type would either fail to compile or leave the handler unreachable.

I only swap the import and the parameter type. The handler body and its value check stay as they are. The renamed class probably still exposes a public value field, and that needs a look. BaseLiveActivity now builds the presenter from binding.rightMenuBinding, so I should check that the binding type still matches and that svgaImage still exists there. A test should post the int event with 0 and with a nonzero value and confirm the translation for each.